PaperCompleteFragment is full of explicit casts to the recognition entity types when it walks the paper result: TypeRecognition for each type, QuesRecognition for each question, and a chain of QuesAnswerRecognition, ChildAnswerRecognition and ItemRecognition for each answer item. The lists already hold those types, so the casts are redundant. They make the long per-item mapping lines very hard to read, and the compiler probably flags them as unnecessary. Please remove these redundant casts and the imports that become unused. Behaviour must stay exactly the same: the same quesIds strings and the same favourite/note resets.

The fragment builds its view models from paperAnalysisInfor.paperResult. In several places it indexes into typeList and casts the element to TypeRecognition before reading quesList. It then casts each question to QuesRecognition to read quesID or to set isGetInfor, isFavourite and noteID. The answer mapping that fills each Item does something heavier. For every field (audioPath, state, evalScore, imagePath, comment, scoreRate, stuAnswer, totalScore, writtingAnswerType, and the itemAsk stuAnswer), it indexes typeLit.quesAnswerList[queNum], childAnswerList[checkNum] and itemList[itemNum], and it casts at each of the three steps.

These casts are probably no-ops. One line in the same block sets quesList[it].isGetInfor with no cast, which only compiles if quesList's element type already has that property. The lambdas over childLit.itemList also declare ItemXRecognition parameters directly. So the lists seem to be declared with the concrete recognition types, and each `as` just restates the static type. The real problem is readability, and perhaps warnings. Each Item field line repeats a three-level cast chain, and a typo in one of the indices would be nearly invisible.

There are other ways to do this. I could pull the item out once into a local and read fields from it, or I could switch to forEachIndexed with typed lambdas as the surrounding code already does in places. Both are tempting, but they reshape the control flow. For now I want a purely mechanical change that anyone can check by eye: drop each cast and keep every index expression and every evaluation order exactly as it is. Introducing a local for the item is a sensible follow-up once this has settled.

I need to confirm this against the entity declarations. If typeList, quesList, quesAnswerList, childAnswerList or itemList is declared as a list of a supertype or of Any, removing the cast either stops compiling or, worse, resolves a property on a different type. The compiler will catch the first case. I also want to check the second: that quesID, audioPath, evalScore, scoreRate, totalScore and the rest are each defined on the declared element type. Behaviour should not change in the error branches either. In the branch that resets favourites, today's code indexes typeList[index1].quesList[it] again instead of using the local quesList. That stays as it is, just without the cast.

Once the casts are gone, the imports for TypeRecognition, QuesRecognition, QuesAnswerRecognition, ChildAnswerRecognition and ItemRecognition are unused, so I drop them. ChildOptionRecognition, ItemXRecognition and the other imports are still referenced, so they stay. The evalScore rule stays as well: a state of 0 or below gives -1f, and otherwise the value is the server's evalScore as a float. The stuAnswer rule also stays: the answer is used only when writtingAnswerType equals 1, and it is an empty string otherwise.

A test should pin the observable mapping. For a sample paper result, it should check that quesIds joins the quesIDs in type-then-question order. It should check that each Item carries the expected state, evalScore (including -1f when state is 0 or below), stuAnswer (empty unless writtingAnswerType is 1), scoreRate, totalScore and image paths. It should also check that the failure path marks every question with isGetInfor true, isFavourite false and an empty noteID. The same expectations should hold before and after this change.